A hopper that backs an open 3D inventory still lets other hoppers push items into it. Only pulling items out is blocked today. Items arriving this way end up in slots the armor stands do not show, so the stands and the hopper's contents drift apart. Moves into such a hopper should be refused as well.

Right now onMove loops over DChest.getInstance().blocks and cancels the InventoryMoveItemEvent only when a tracked hopper's inventory equals the event's source. Any move whose destination is one of these hoppers goes through. The stands mirror the hopper slots, and nothing refreshes them when an item arrives from outside, so an incoming item makes the display and the real inventory disagree. The smallest fix stays in the same loop: compare the hopper inventory against e.getDestination() as well as e.getSource(), and cancel when either one matches. The comment above the check also needs to say both directions are now blocked.

I don't want to sync the stands on arrival. Refusing the move keeps the invariant simple. A test should build two free hoppers and pin three cases. A move from the in-use hopper into it is cancelled, a move from it into the in-use hopper is cancelled, and a move between two free hoppers still passes.